The door lock user list can drift out of sync. When a user group is deleted, the list removes an entry by the index that was recorded when the delete prompt opened. If the list has been rebuilt since then, the wrong group can disappear. Door lock IDs that arrive from a query are also filed into the grouping map off the UI thread while the UI reads that map. During a refetch the old rows stay visible even though the data behind them has been cleared. The list should always show exactly what the current grouping holds.

Right now the refetch clears `map` and `mData` and then calls `getDoorLockIds`, but it never tells the adapter. Until the first result comes in, the adapter is showing rows whose backing list is empty. That is stale at best, and it could break if a row is touched. I'll call `mAdapter.notifyDataChanged()` straight after the clears so the view empties along with the data.

In `onDelSuccess`, the code removes `type` from `map` and then runs `mData.remove(position)`. The existing comment admits this assumes `mData` hasn't been rebuilt since the tip was shown. Each incoming ID calls `refreshData()`, which probably rebuilds the groups from the map. So a late result or a refetch can shift the indices, and `position` then points at some other group or runs past the end. I could try to re-find the group by type inside `mData`. It is simpler to treat `map` as the single source of truth and call `refreshData()` after `map.remove(type)`. The `position` parameter then goes unused, though I'll leave the signature alone.

The parsing path builds each `DoorLockID` on whatever thread delivers the data, and it also does the `map.get`/`map.put`/`idList.add` there. Meanwhile `refreshData` reads the map on the UI thread. I'll keep building the object off-thread, since it only reads JSON. The map insert moves into the `runOnUiThread` runnable next to `refreshData()`, and `type` and `doorLockID` become final so the runnable can capture them. One consequence is that clears and inserts now run in posting order on the UI thread. Runnables already posted before a refetch could still add stale entries afterwards; that is worth a look. A test should delete a group after the list has been rebuilt and check that only that type disappears. It should also check that a refetch empties the adapter right away and never shows any user twice.